ImageSelectView reads its XML attributes and checks activity results through bare numbers. It uses raw indices 0 and 1 into the styleable array and compares the result code to -1. This is fragile: if the attribute declarations are reordered, selectMaxImage and requestCode silently swap. It is also hard to read. The view should read each attribute and check the success result by its proper name, with no change in behaviour.

Right now `init(AttributeSet)` calls `typedArray.getInteger(1, -1)` for `selectMaxImage` and `getInteger(0, 188)` for `requestCode`. Those indices depend on the order the attributes happen to sit in `R.styleable.ImageSelectView`. If someone adds or reorders an attr in the declare-styleable, the values get crossed without any error. I'll switch to the generated `R.styleable.ImageSelectView_selectMaxImage` and `R.styleable.ImageSelectView_requestCode` constants. The defaults stay -1 (no limit) and 188, and the comment keeps only the defaults part.

In `onActivityResult`, `resultCode == -1` stands for `Activity.RESULT_OK`, so I'll compare against that constant and import `android.app.Activity`. The request-code check and everything else stay the same.

This assumes the styleable's attrs really are named `selectMaxImage` and `requestCode`. That needs a look in the attrs resource, and probably a rename there if they differ. A test should inflate the view with distinct values for both attributes and confirm each field gets its own value. It should also confirm the defaults when the attributes are absent, and that a RESULT_OK result with the matching request code is handled.